On the collage editor's filter page, the intensity slider does nothing. It shows the applied filter's strength, but moving it leaves the photos unchanged. Moving the slider should set how strongly the filter is applied to every photo, both on screen and in the saved collage, and photos changed later should also use that strength.

Today the collage activity builds the FilterPanel with onIntensityChange set to null, so the slider is inert. The state's filterDetail already keeps a zoom field, and each CollageItem has a bitmap and a displayBitmap. So I add a view-model method that copies filterDetail with the new zoom and writes it into collageStateFlow right away. Storing it there lets a photo swapped in later pick up the same intensity. The method then re-filters every item's bitmap with FilterLookupLoader.applyAsync at that intensity. It is probably the same path the photo-replace code uses, since that code already builds a shown bitmap.

Slider drags come fast, so I keep an intensityJob and cancel the previous pass before starting a new one. When a pass finishes, it writes the results only if filterDetail still equals the filter it started with. That way a stale pass cannot overwrite newer settings. It matches results to items by source bitmap, so an item replaced in the meantime keeps what it has. If no filter is applied, the method returns early. Then I wire viewModel::setFilterIntensity into the panel. The test taps the slider's middle and expects the cyan photo at roughly half strength, both on screen and in the saved output.